When several threads ask for the same conversation at the same moment, each can end up with its own separate Conversation object for one conversation id. Lookups for a given id should always return one shared instance. Also, processing a batch of remote messages should skip null entries instead of tripping over them.

Right now getConversation reads conversations.get(conversationId), builds a new Conversation when the result is null, and then calls put. Those steps are not atomic. Two callers racing on the same id can both see null, both construct a Conversation, and the last put wins, so the first caller keeps an orphan instance whose state drifts from the cached one. I plan to wrap the whole get, create, put and return sequence in a synchronized block on the conversations map. That changes only this method and keeps its signature and behaviour. I'm not switching to a computeIfAbsent-style call because I don't know the map's concrete type or other access sites. Those still need a look, since any unsynchronized writer elsewhere can still race. A test should have many threads request one id concurrently and assert that every caller gets the same reference.

In the remote-bean loop, the body is already guarded with an if (null != msg) check. I'll add an early continue for null entries so null beans are skipped before any further processing. A test should feed a list containing a null and confirm the other messages are still handled.